Page factories take leak watchers from several different `PageRefWatcher` types spread across the `watcher`, `watch` and `refwatch` packages, rather than one shared watcher. The personalization quiz question page factory should work with LeakCanary's `RefWatcher`, the same as the other page factories, so that leak detection is consistent everywhere.

Right now `PersonalizationQuizQuestionPageFactory` imports `watcher.PageRefWatcher`. It holds an `eventsProvider` typed as `xw.a_2<PageRefWatcher>`, and in `createView` it reads `events` from that provider before it builds the page. The sibling factories do the same thing with their own `PageRefWatcher` from `watcher`, `watch` or `refwatch`. They are the search, merchant offers, geolocation, verify-email, verify-SSN and new-address factories. All of them are moving to `com.squareup.leakcanary.RefWatcher`, and this factory has to move with them. If it doesn't, it will no longer match the pages and providers around it.

The fix is narrow. I change the import, the field's type parameter and the local variable's type. Provider wiring, argument order and the way `events` reaches the page all stay as they are. The page constructor probably also needs to accept `RefWatcher`, and the DI binding behind `eventsProvider` probably needs to supply one. Both still need checking. A test should confirm that the factory builds the page using the provided `RefWatcher` instance.